Several fragments that list videos and events pick an event type from the tab position using bare numbers: 0 for all, 4 for lock and 3 for brake. These numbers are duplicated across fragments and mean nothing to someone reading the code, so a mismatch is easy to introduce. The filters should be named so that every fragment clearly uses the same meaning.

In FragmentFileLocal, mEventType starts at 0. The position switch then sets it to 0 for the first tab, 4 for the second and 3 for the third, and other positions probably fall to the default branch. The same literals appear in FragmentVideoPager, FragmentFileLocal2, the cloud pagers, FragmentEvent, FragmentEventBk and the video manager fragments. They are passed on to things like ApiClient.getVideoList, so they have to stay in step with what the server or local filter expects. No single place says that 4 means lock and 3 means brake.

I will put named constants on EventInfo, since it is the bean that already describes events, rather than on each fragment or in a new holder class. The constants are EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE. Every fragment then refers to the same definitions. The values must stay exactly 0, 4 and 3, so nothing sent over the wire changes, and positions outside 0 to 2 keep whatever mEventType already holds. Files that do not import EventInfo yet need the import. A test only has to pin down that these constants equal 0, 4 and 3 and that each tab position maps to the same type as before.